Every controller that reports form-validation failures has to cast the result of the shared binding-error helper to ErrorMessage and import that type. The helper should already hand back an ErrorMessage, so callers stay simpler and a wrong-typed result fails at compile time rather than at runtime.

Right now each validation branch in RulesController's list and count checks result.hasErrors() and, if it is true, returns ErrorRestResponse.apply((ErrorMessage) BINDING_ERROR.apply(result)). The same pattern appears in RuleController, RoleController, RolesController and ThirdPartyAppController. The cast, and the top.obnora.core.ErrorMessage import it needs, suggests that BINDING_ERROR in ControllerSupport is probably declared with a loose or raw return type. Its declaration still needs a look. I would rather tighten that declaration once so it returns ErrorMessage than keep a cast in every controller or add a per-class wrapper. The cast only covers up the type problem, and if it ever fails it fails at runtime.

With BINDING_ERROR typed, I drop the casts and the unused imports everywhere it is called. That includes the RolesController calls that pass a ternary choosing between searchResult and result. Both are binding results, so the typing still holds. Behaviour should not change: the hasErrors checks, the early return before the facade is called, and the error payload all stay the same. A test should send an invalid form and assert that the facade is not called and that the ErrorRestResponse carries the same binding-error message as before.